After signing in, the QMPASSWORD cookie holds the user's password as plain text, and touch pages use it to sign back in automatically. That cookie should no longer carry the password at all. It should carry an opaque value that still lets touch pages reconnect without a prompt, and that value should stop working once the user signs out.

Today a successful login in LoginAction writes the username to QMUSERNAME and the raw password to QMPASSWORD. AutoLoginFilter's reconnect reads both cookies and feeds them into a new LoginAction. I plan to keep the credentials on the server in a synchronized static map, SIGN_IN_KEYS. It maps a random key to a {username, password} pair. The key comes from a SecureRandom BigInteger written in base 32, and only the key goes into QMPASSWORD. The filter then looks up the pair by the key from QMPASSWORD and no longer reads QMUSERNAME.

The filter re-runs doExecute on every reconnect, so minting a fresh key each time would grow the map. Instead, if the incoming cookie already maps to the same pair, I reuse it. When there is no cookie, the lookup returns null, Arrays.equals fails, and a new key is made. LogoutAction has to remove the key before it deletes the cookies. The map lives only in memory, so an unknown key gives null credentials in reconnect. How reconnect's thrown exception is handled there still needs a look.

The test should check three things. The QMPASSWORD value is not the password. The filter signs a touch page in with that key, setting LOGGED_ON and passing the chain on. After logout, the key no longer resolves.